The inspection fixing screen does not get its dependencies from the app's dependency graph. When it opens, its presenter, log presenter and localized strings are not injected, so the screen cannot load or show the inspection that needs fixing and probably fails on first use of those fields. Injecting the fixing activity should give it a working inspection presenter, built from the app context, interactor selector, localized strings and app schedulers, plus the shared log presenter and localized strings. Users should be able to open the fixing flow and work with it like the other inspection screens.

The app component already sets up a provider for each presenter the screens use. NewInspectionPresenter2 and NewInspectionPresenter3, for example, are each an anonymous Provider whose get() builds a fresh instance from other providers. Each activity's members injector is then created from those providers in the initialize section. The inspection fixing activity has no such wiring. Nothing in the component builds an InspectionPresenter2, and inspectionFixingActivityMembersInjector is never assigned where the other injectors are. The field and an inject method for the activity probably exist already, and I still need to check that. If they do, injecting the activity runs a null injector or leaves its fields empty.

My plan is a provider field for InspectionPresenter2, declared next to the other presenter providers. Its get() calls the constructor with contextProvider, interactorSelectorProvider, localizedStringsProvider and appSchedulersProvider. That argument order has to match the presenter's real constructor, so I'll check it. I'll keep it unscoped, the same as its neighbours, so each injection gets a new presenter and no state carries over between openings of the screen. I won't reuse newInspectionPresenter2Provider, because that builds a different class from different dependencies (gallery file manager, repository, request model).

Next I assign inspectionFixingActivityMembersInjector through InspectionFixingActivityMembersInjector.create, passing the new presenter provider, logPresenterProvider and localizedStringsProvider. I'll put it beside the inspection detail injector. Order matters in two ways. First, the presenter provider is created well before the injector lines run, but I should confirm that logPresenterProvider and the four constructor dependencies are also assigned before those lines. Otherwise create captures a null provider. Second, the arguments to create have to match the parameter order the injector expects, which is presenter, log presenter, then localized strings.

A test should build the component, inject a fixing activity and check three things. The presenter, log presenter and localized strings fields are all non-null. The presenter is an InspectionPresenter2. Two injections give two separate presenter instances. A smoke run of the fixing screen would also confirm that it no longer fails when it opens.